The login code returns streams typed as `k_2` and imports them from `i.a`. Other identifiers in the same code are just as cryptic. Nobody can see at a glance that `loginWithPhone` returns an RxJava stream. Login code is hard to read and maintain this way. Public signatures should name the real RxJava types.

`loginWithPhone` gets a key pair from `KeyPairProvider`, builds signed login parameters inside `flatMap`, and returns the resulting stream. Its declared return type is `k_2<LoginUserResponse>`, imported from `i.a`. That name says nothing. The file also uses `flatMap`, and the doc comment talks about `observeOn` and `doOnNext`. So the type is probably RxJava's `Observable`. I'll type it that way by importing `io.reactivex.Observable` and changing the signature. The method body does not need to change.

This can't be done in one file. The same opaque name appears in the email login, the verify-code manager, the login module interface and its implementation, the retrofit service, and the phone verify fragment. Those places should be renamed together so the types still line up across callers. Renaming everywhere is better than adding an alias, because an alias would keep the unclear name alive.

A compile of the whole module is the check that matters. I'd also keep or add a test asserting that `loginWithPhone` still emits the mapped `LoginUserResponse`.